When the user leaves the forgot-password screen while the verification-code countdown is still running, the countdown keeps going in the background and keeps posting refresh messages to a destroyed activity. The countdown should stop as soon as the screen is closed.

The activity uses an isBreak flag and a Handler that receives REFRESH_CODE messages to drive the resend-code countdown. Nothing in the lifecycle stops it today. Once the activity finishes, the loop behind the countdown probably keeps running and keeps sending REFRESH_CODE messages. That leaks the activity and touches views that no longer exist. isBreak is also a plain boolean. If the countdown loop runs on another thread, a write from the UI thread might never be seen by it.

I'll override onDestroy so it sets isBreak to true and calls mHandler.removeMessages(REFRESH_CODE) before calling super. I'll also make isBreak volatile so the flag is visible across threads. I'm using the existing flag instead of adding new cancellation machinery, because the code already checks it. I clear only REFRESH_CODE messages and leave any other queued work alone. A test should destroy the activity mid-countdown and check that no REFRESH_CODE messages remain queued and that none are handled afterward.